When the car report screen opens during active navigation, it is centred on the trip's destination, not on where the driver actually is. It should open at the navigation's current position, and keep falling back to the car map's position when navigation has no position or has already arrived.

Right now `launch` reads the `NavState` from the navigator's state flow. It takes `currentNav.destination.position` when the destination is non-null and the trip has not arrived. Otherwise it calls `launchContext.fallbackDestination()`. If both come back null, a toast is shown in place of the screen. So during a trip the report screen points at the end of the route, which is wrong for reporting something at the driver's location. The fix is to switch the source to `currentNav.position`. The null check moves from `destination` to `position`, and the `arrived` guard stays as it is.

I'm keeping the local name `destination` and the fallback call unchanged so the rest of the method is untouched. I'll update the doc comment and the inline comment to say "position". I should probably check that `fallbackDestination()` really returns the map's position, since the new doc says so.

Tests should cover four cases. Active nav with a position uses that position. A null position falls back. An arrived trip falls back even when a position is set. Both sources null gives the toast.